In BubbleFish's speech-bubble popup logic, the even-zone branch loads an existing bubble texture into a variable with the vague name `bitmapTemp` and then mirrors it. The name hides that it is the source bubble being flipped. Rename it so the intent reads at a glance, with no change in behaviour.

When `zone` is even, the code fetches the texture "small_speech_bubble_0" plus `zone - 1` from `textureManager` and builds `desiredBitmap` from it. It uses `Bitmap.createBitmap` over the full width and height with a matrix pre-scaled by -1 on x, which mirrors it horizontally. Odd zones use their own texture directly. The local holding the fetched bitmap is called `bitmapTemp`, which says nothing about its role. It is really the input to the mirror. The fix is only a better name, `bubbleToMirror`, because the local exists only inside this block.

I am not changing how things work. The texture key, the matrix, the bounds and the filter flag all stay the same, and nothing outside this block uses the name, so nothing else needs touching. The odd-zone branch stays as it is. No new test is needed. At most, existing behaviour should still give a horizontally mirrored bitmap of the same size for even zones.